Server-side file operations in Queries2DB.Oxch only work on Oracle. Opening a file, writing a stream into it and closing it all go through anonymous PL/SQL blocks that call the schema's UTL_FILE package. On other databases, such as PostgreSQL, there is no such package, so these calls fail. They should work off Oracle too, with the application server doing the file work itself. The result shapes must not change: an error message, empty when the call succeeds, plus the handle where there is one. Callers then do not need to care which database is underneath.

Today OpenFile, CloseFile and WriteFile each build a "begin … declare … end" PL/SQL block and run it on the connection. OpenFile returns a list holding an error message and the handle. CloseFile returns a list with just the message. WriteFile prepares one statement, rebinds it for every chunk read from the input stream, and returns "" or the first error. The convention comes from the class comment: a negative return code means an error, and ERROR_MESSAGE turns it into text. None of this can run off Oracle because the block syntax and the UTL_FILE package exist only there. Other managers are being made database-aware through stdio.oracle(). Edoc_mgr and storage_mgr, for example, switch to JDBC call escapes. Here, though, there is no PostgreSQL counterpart to call, so the file handling has to move to the application server.

The application side already has utl_file routines reachable through BusinessAPI.get(): utl_file_f_open, utl_file_f_close, utl_file_f_write and utl_file_error_message. They work with BigDecimal handles and codes. I'll add an early branch on !stdio.oracle() to each method and leave the Oracle path exactly as it is. The branch keeps the same return shape. For OpenFile that means a message, empty unless hfile.intValue() is negative, followed by String.valueOf of the handle. Callers that parse the handle out of the second element keep working unchanged. CloseFile wraps hFile with BigDecimal.valueOf and reports the message for a negative result.

WriteFile reads the stream into a 16000-byte buffer and passes Arrays.copyOf(buf, size) along with the size. Only the bytes actually read get written, so a short final chunk does not drag stale buffer contents along. It stops at the first negative result and returns that message, which matches the Oracle path's "first error" contract. An empty stream writes nothing and returns "". I'm choosing this over inventing a PostgreSQL function because the files live wherever the platform runs, and the server-side routines already encode the negative-code convention.

This needs a BigDecimal import and an import of stdio. The class comment should say that, off Oracle, opening, writing and closing go through the application server's utl_file routines. I still need to check that Arrays is already imported, and whether other Oxch methods that use UTL_FILE, such as reading, need the same treatment. Tests should fix a few behaviours on a non-Oracle setup. Open returns an empty message and a non-negative handle. A failing open returns the error text together with the negative code. Writing a stream larger than 16000 bytes produces the exact bytes in the file. A write error stops the loop and returns its message. Closing reports errors the same way.